After the signature gallery grid refreshes, a recycled cell that earlier showed the "more" tile can keep that tile's look. It hides the signature's image and name, or shows the more text and badge over them. Every ordinary cell should show only its signature's image and name, whatever it displayed before.

In onBindViewHolder, SignatureGalleryAdapter has one branch for the "more" tile, which sets defaultText to R.string.more_ywt and presumably adjusts the badge and the other views. The else branch only loads the image from the fixed base URL and sets the title. It never resets visibility. RecyclerView reuses holders, so after notifyDataSetChanged the holder that bound the "more" tile can be bound to an ordinary signature. It keeps whatever visibility the "more" branch left. I'll make the else branch hide badge and defaultText and show image and title explicitly. Binding has to restore all state, and creating a separate view type would be heavier than the bug needs.

SealGalleryAdapter has the same structure, with badgeImage in place of badge, so it gets the same fix. The test should call notifyDataSetChanged and lay the grid out again. It should then check that the eight ordinary cells show id_index_gallery_item_text and hide moren_text, and that cell 8 still shows moren_text. It should cover both the seal and the signature grids.